The activities in this quiz game still cast every result of findViewById to its view type: TextView, Button, SeekBar, EditText. The target SDK has a generic findViewById that infers its return type, so these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and clutters code that is already dense. Please clear out the redundant casts across the project, including the category selection screen. Nothing should change at runtime: each lookup must still resolve the same view ID to the same view type.

In selectCategorie, onCreate looks up the category label, the four category buttons, the Go button, the score text and the seek bar. Every lookup is wrapped in an explicit cast such as (TextView) or (Button). The same cast appears in the anonymous OnSeekBarChangeListener, which has its own texteBarreQuest field, and in the Go click handler, which fetches the SeekBar again to read its progress. Now that findViewById is declared generically, returning a type parameter bounded by View and inferred from the assignment target, each of these casts is a no-op. That is why lint reports them.

The fix is to drop the cast and let the declared variable type drive inference. I considered going further and caching views in fields, or merging the duplicate lookups. The Go handler re-fetches the seek bar, the listener shadows texteBarreQuest, and the same IDs are bound twice, once as TextView and once as Button. Any of those cleanups would change structure, and this is meant to be a purely mechanical tidy. So I am keeping every lookup where it is and touching only the expression on the right-hand side. The touch listeners, the pressed-state selection logic and the intent extras stay exactly as they are.

The one edge case I need to respect is a lookup whose type can only be inferred from a cast. These are casts inside a larger expression, a call passed straight as an argument, or a chained method call. With no assignment target to infer from, the result would be a plain View, so those casts must stay. Every use in this file is a simple declaration with an explicit type, so inference works throughout. The anonymous listener's field initializer calls the enclosing activity's findViewById, and the declared TextView type still infers correctly there. The compiler still inserts a cast at each assignment, so a mismatched layout type would still fail at runtime, just as it does now.

The same cleanup applies in the other activities: the game screens ecranJeuRedige and ecranJeuCalcul, compteRebours and pageAccueil. The inner boutonsEtPoints classes initialize many TextView fields the same way. In ecranJeuRedige some of those lookups go through ecranJeuRedige.this. Both spellings reach the same enclosing method, so I can make them uniform and remove the comment that only explained the two forms. This all relies on the compile SDK providing the generic signature. The project presumably builds against a recent enough SDK, but I should confirm that in the build configuration before relying on it.

There is no new behavior to test. The real check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm that category selection still works. Choosing a category keeps its button pressed, and moving the seek bar updates the label from the captured base text, for example "Score 5 / 20" at progress 5. Pressing Go with a category selected still launches compteRebours with the seek bar's progress.